Several GLShape method names say the opposite of what the methods do. `endDraw` actually prepares for drawing, and `bindBuffers` actually unbinds. `draw2` is the plain draw call, and `createRoundRectAlt` does not say which kind of round rectangle it builds. Anyone reading SurfaceRenderer's draw sequence is misled, and the comments repeat the wrong names. The names and comments should describe each step honestly. Rendering must stay exactly as it is.

Today SurfaceRenderer draws a shape in this order: it sets the colour, uploads the buffers and calls `endDraw`. It then sets up the matrix, calls `draw2`, and finishes with `bindBuffers`. But `endDraw` flushes the pending batch and binds the vertex and index buffer objects. `bindBuffers` unbinds them and undoes the vertex array state. `draw2` just calls `drawElements` with the shape's primitive mode. The comments point at `endDraw` as the place where buffers get bound, which makes the confusion worse. `createRoundRectAlt` is what `drawRoundRect` uses with the non-filled path, so it is probably the outline variant.

I am renaming these to say what they do: `beginDraw`, `draw`, `unbindBuffers` and `createRoundRectOutline`. I will fix the two comments that mention `endDraw`. I could add the new names as wrappers and keep the old ones, but that keeps the misleading names alive. So I am renaming outright and updating both SurfaceRenderer call sites, `drawShape` and the `once` variant, plus `drawRoundRect`. Before naming anything `draw`, I need to check that GLShape has no existing no-argument `draw`. I also need to search the project for other callers of the old names.

While in the ellipse factory, I am dropping the redundant `(float)` casts in the `addArc` call. Dividing by `2.0f` already promotes to float, so the arguments are unchanged. This is meant to change no behaviour. A test should confirm that an ellipse with box (0,0,10,20) still produces 25 points centred at (5,10) with radii 5 and 10. It should also check that a draw still leaves the buffers unbound and texturing re-enabled afterwards.